On the order confirmation screen, each shop group in the list has a buyer message field and an invoice switch. When the list scrolls and rows get reused, a message typed for one group can show up under another group or overwrite its stored message. Invoice switches can also show the wrong state, or toggle another group's invoice flag. Each row should always show and edit only its own group's message and invoice choice.

In the adapter's convert method, every bind calls addTextChangedListener on the recycled et_buyer_world EditText with a new anonymous TextWatcher. That watcher captures the current bean and writes bean.setMsg in afterTextChanged. The old watchers are never removed, so a reused view piles up watchers bound to earlier beans, and typing updates all of them. The field's text is also never reset from bean.getMsg(), so stale text from the previous occupant stays in place. I will keep a reference to the watcher in the view's tag under the R.id.et_buyer_world key, since the view survives recycling. On bind I remove the previous watcher and call setText(bean.getMsg()) before attaching the new one, so the setText itself doesn't fire a watcher and overwrite some bean. I'm not adding a field on the holder class, because the holder is generic and probably shared with other adapters.

The switch has the same kind of problem in the editable branch. setChecked is never driven from the bean, and the old listener is still attached when state is restored. I'll clear the listener, call setChecked("0".equals(bean.getIsOpenInvoice())) so it matches the mapping the listener probably uses, then reattach. A test should scroll enough rows to force reuse, type in one group, and confirm that the other groups' msg values and switch states stay unchanged.